The database helper leaks cursors. The list query and the "is this already present" lookup in SQLiteHelp never close the cursors they open, so every search or collect leaves one behind. Each query should release its cursor, and a test should catch any future leak.

In SQLiteHelp, the method that builds the list of bcgm entries loops over its cursor and returns the ArrayList without closing it. The presence check runs rawQuery, reads getCount into cursorCount, and then drops the cursor while still open. Every search and every collect therefore leaves an open cursor for the garbage collector. The smallest fix is to close each cursor right after its last read: after the loop in the list method, and straight after getCount in the lookup, before the branch on cursorCount. That is why the count is kept in a local first. A try/finally would also cover exceptions, but the comment already says a query error counts as "not present", so I keep the existing flow and add only the close calls. Other rawQuery or query calls in the helper probably need the same look.

In SearchCollectTest, the cleared-search test ends by checking visibility. I want it to also go through ShadowCloseGuard.getErrors() and assert, with assertFalse, that no error message mentions "Cursor". Errors from other resources are ignored, so the test fails only on cursor leaks.